The verification-code listener still uses the old step and option type names, so it no longer matches the activity's step and option fields. It should tag input correctly again and send "66" for the Google/email/phone step and "65" for the trade-passkey step, as the submit click listener already does.

The activity now keeps stepType as ObservableField<SafeVerifyType> and currentOption as ObservableField<TwoFAType>. CodeTextChangedListener still branches on OptionType for the current option. It also compares stepType against SafeVerifyType.OPTION_ONE and OPTION_TWO, which are not steps the activity ever puts in stepList. So this listener is out of step with the rest of the screen, and it probably no longer compiles or no longer matches any real step. The fix is to switch the option branches to TwoFAType. The step branches should map SafeVerifyType.GOOGLE_EMAIL_PHONE to "66" and SafeVerifyType.TRADE_PASSKEY_AND_SECOND_VERIFY to "65". That is the same mapping SafeVerifyActivityClickListener uses for loginType.

I could pull that mapping into one shared helper. For now I'll keep the two in line by hand so this change stays a rename. The branch name TwoFAType.OPTION_ONE, which yields "GA", is unclear, and I want to check whether it means GOOGLE. The comment above verificationType still speaks of OPTION_ONE and OPTION_TWO and should be reworded. According to that comment, every other step, including APP_DEVICE_SCAN and a null stepType, sends "". A test should pin each step to its code, and EMAIL and SMS to their labels.